The Cot and inverse Cot entries in the trigonometry menu each use their own dedicated callback on ActivityCallbacks. Every other menu inserts its function through the common insertFunction path. These two entries should behave like the rest, so the callbacks interface stops growing a method for each function.

Today the "Cot(value)" action in TrigonometryGroup calls controller.applyCot(), and the "Cot⁻¹(value)" action calls controller.applyArcCot(). Both then return FALSE. The complex menu no longer does this: it hands FunctionFactory.conjugate(), re() and im() to insertFunction. Each of these is a one-off method on ActivityCallbacks. The other menus already hand a function object to insertFunction. I am moving these two actions onto insertFunction with FunctionFactory.cot() and FunctionFactory.arcCot(), so I need to import FunctionFactory here. I could use a name-based lookup or an alias helper like the one the polar conversions use. A dedicated factory method for each function is simpler and gets checked at compile time.

The return value stays Boolean.FALSE. Once no caller is left, applyCot and applyArcCot can probably be removed from ActivityCallbacks and its implementors, but that still needs a look. A test should check that each menu item inserts a cot or arccot function with the expected name, and that the expression it builds still evaluates the same as before.